The address list adapter behind the checkout address screen is called CheckoutAddressAdapter2. The "2" suffix says nothing about what the class does and invites confusion with some other adapter. Give it a name that describes its role as the picker of shipping and billing addresses, and keep behaviour unchanged.

The adapter is a ListAdapter of address rows. It holds an AddressActionListener and tracks the selected row's position, and its inner AddressViewHolder decides when to show the pincode/country warning. Its name only records that it is a second version. I'm renaming it to AddressPickerAdapter so the name matches what it does. This is a pure rename. Adding a new class beside the old one, or a typealias, would leave two names for one thing, which is the confusion I want to end.

Every reference has to move with the class. That includes its own qualified references such as CheckoutAddressAdapter2.this inside the holder and the AddressDiffCallback constructor argument. It also includes the fields, constructor parameters and casts in AddressCheckClickListener, SelectAddressClickListener, AddressExpandClickListener, DelegateClickListener and CheckChangeListener, plus the import and implemented AddressActionListener in CheckoutAddressFragment. In AddressCheckClickListener I'll also rename the checkoutAddressAdapter2 constructor parameter to plain adapter. The other field assignments stay the same. No existing test needs to change, but the project must still compile, and the address selection, expand and delete clicks should behave as before.